The ledger summary fragment does not extend the standard support-library Fragment. It extends a base type whose name is unclear, and it reaches its activity, arguments and view creation through methods whose names are also unclear. It cannot be read or maintained alongside normal Android code. It also cannot be relied on to hook into the real fragment lifecycle when built against the support library. It should be an ordinary support Fragment that uses the standard lifecycle and accessors. Its paging, totals, filter icon and "isleger" layout switch should behave exactly as they do now. The sibling fragments are getting the same treatment.

Today LedgerFragment extends android.support.v4.b.l_2 and implements DataCallback. Its view setup lives in an override named 驶 that takes a LayoutInflater, a ViewGroup and a Bundle. It gets its host activity through 藥() and its argument bundle through 藠(). Judging by how they are used, these are clearly meant to be the activity accessor, the arguments accessor and onCreateView. The activity is cast to BaseScanActivity, handed to ActivityStrategyFactory.getStrategy and to SummaryListAdapter, and used for a Toast. The bundle is asked for the "isleger" boolean. Nobody can tell that from the names, and against the real support library these calls will not resolve. The view-creation override would not be recognised as onCreateView either.

The fix is to make the class extend android.support.v4.app.Fragment by its fully qualified name and to rename the view-creation override to onCreateView. Every 藥() becomes getActivity() and the single 藠() becomes getArguments(). I am keeping the fully qualified superclass rather than adding an import, so the import block stays as it is. VendorDetailFragment, LineGraphFragment and ProductListFragment are moving the same way, and I am following their pattern of getActivity(), getArguments(), setArguments and getResources(). I considered keeping the unclear base and wrapping it with readable helper methods. That would leave the lifecycle hook unreliable and make this fragment differ from its siblings, so I am not doing it.

Behaviour must not move. The null-activity guards at the top of onLoadFailed and onLoadSuccess keep returning early, now through getActivity(), so a detached fragment still touches no views. The callback that takes a hidden flag still sets the filter icon only when hidden is false. That callback is probably onHiddenChanged, and its name and signature still need a check to make sure it really overrides the framework method. When a new keyword arrives, the reset logic is unchanged: it zeroes the totals, clears the adapter, dismisses loading, sets pageIndex to 1 and requests again. The "no matching content" toast still fires only when noData is true and the adapter count minus header and footer views is zero.

One edge to be careful about is getArguments(). It can return null when a caller never set a bundle. The current code calls getBoolean on the result directly, so the default of false only covers a missing key, not a missing bundle. I am not changing that here. I do want to check that every place creating this fragment sets arguments.

Some other files are also swapping ActivityStrategyFactory for ApiFactory, and the app.task DataCallback and DataLoader for the app.data ones. LedgerFragment still calls ActivityStrategyFactory.getStrategy. I need to confirm that class is still there, or else switch this call to match. I also need to confirm that the DataCallback it implements is the one whose onLoadFailed and onLoadSuccess signatures it overrides. Beyond that, the rest of the project still needs a search for any remaining references to l_2 or the unclear accessor names.

A test should start the fragment in a host BaseScanActivity with "isleger" set to true and check that the adapter category becomes 13. Without the key it should be 0. It should check that onCreateView inflates the ledger layout and sets the filter icon. It should also check that load callbacks arriving after detach return without touching the list view. A further check is that a success with no rows leaves pageIndex unchanged and shows the empty toast only when the list has no data rows.